The deal offer observer no longer builds against the deal fragment: it calls a fragment callback by an old name, and it reads the fragment's host activity as if it could never be null. It needs to match the fragment's current API while keeping the same add-offer behaviour.

Today `onResponse` forwards the `CartOffer`, `info` and `showIndicator` to `fragment.onOfferAddedToBasket` with `true` to mark the offer path. `onError` logs, stops the activity indicator, and shows `error_add_offer_to_basket` as an ERROR notification through `fragment.baseActivity`. The fragment now exposes that callback as `addOfferToCart`, and its `baseActivity` is nullable. The sibling basket, restaurant and boolean observers and the DealBaseFragment5/6/7 helpers are being moved onto the fragment's current names too, so this observer has to follow.

I am renaming the call and keeping the `true` flag. I am asserting `baseActivity!!` rather than using a safe call. A safe call would quietly drop the error notice when the fragment is detached. The assertion keeps the old assumption that an activity is present, at the cost of a crash if the error arrives after detach. The indicator is still stopped before the notification either way. A test should check that `onResponse` reaches `addOfferToCart` with `true`, and that `onError` stops the indicator and shows `error_add_offer_to_basket` with `false`, `true`, `AlertType.ERROR`.